The province/city picker data is built by assigning the province list right away and then appending each city list to the shared city list. Another thread reading the picker data can see provinces with no or only some city lists, and a rebuild can add city lists onto leftovers from a previous one. The two levels should always be replaced together as a matching pair.

Right now the parse routine sets options1Items to jsonBean first, then loops over options1Items and adds each province's city-name list straight into options2Items. Between the assignment and the end of the loop, the two fields disagree. The province list is complete, but the city list is partial. Anything that reads them together, such as the picker setup probably running on another thread, can see mismatched sizes. Also, options2Items is only ever appended to, never reset, so running the routine again would stack new city lists on top of the old ones.

I'll build the city lists into a local ArrayList while looping over jsonBean. Then, inside synchronized(this), I'll assign both options1Items and options2Items together. Clearing and refilling the existing list under a lock would still expose a half-filled list to unsynchronized readers, so building locally and swapping is better. Readers also need to take the same lock or read both fields together, and that still needs a look. This requires options2Items to be a var. A test should check that the two lists have equal sizes after parsing, and that a second parse does not double the city lists.